A member who signs in through the legacy e-mail login and then taps "Join the waiting list" on a programme detail screen is still shown the "Login required" dialog, as if they were a guest. They are signed in, so they should be able to join the waiting list directly, just as a member signed in through the sign-on library can. Right now these users cannot join at all, which blocks a core member action.

Today `joinWaitingList` in ProgrammeDetailFragment checks `loginStateManager.currentState()` against `LoginState.LoggedIn`. The same check gates the retry after a login finishes. That state manager only knows about the sign-on library. The legacy e-mail login stores a Users row and no AppAuth state, so its members look like guests here and always get the login-required dialog. TabActivity has its own `loginManager`, whose `currentState()` counts both kinds of sign-in. Other screens probably already go through it, but I still need to look at that.

I don't want to teach the fragment's injected state manager about the Users table. Instead I'll add a small `signedInState()` helper. It asks TabActivity's `loginManager` when the fragment is hosted there, and otherwise falls back to `loginStateManager.currentState()`, so other hosts behave as they do now. Both the gate in `joinWaitingList` and the post-login re-check have to use it. If only the first did, a legacy login started from the dialog would never resume the join. This needs the TabActivity import. For the test, I'll factor WaitingListTest's flow into a `join` helper that takes a sign-in lambda. A new case signs in through LoginActivity with an e-mail and password, waits until `UsersRepository.isLoggedIn()` is true, and then checks that tapping Join brings up the joined dialog rather than the login prompt. The existing sign-on case should keep passing unchanged.